When the activity list request succeeds but returns a null result, the presenter does nothing. The refresh or load-more indicator never finishes, and the user sees no error. A null result should end the refresh and be handled the same way a failed request is.

In onSucceed, the presenter only acts when activityRecordWraps is non-null. It pushes the list into the model with addActivityClients(..., true) and then calls showClients, which reads from the model. The existing comment says outright that a null result skips all of this, so onRefreshComplete never runs. The pull-to-refresh or load-more state is left hanging. An empty but non-null list still goes through the normal path, and I'm leaving that alone.

The least surprising fix is to treat null exactly like a failure. I'll add an else branch that calls handleRequestError(isRefresh). That reuses whatever the error callback already does for completing the refresh and showing feedback, so I don't have to duplicate refresh-complete logic here. I still need to check that isRefresh is in scope for this callback and that handleRequestError is the same path onFailed uses. I'll also rewrite the comment to match the new behaviour. A test should check that a null success ends the refresh through the error path and leaves the model untouched.